ComponentApplication and the injectable fragment bases use opaque names: the interface ca.b_2, the method b(), and the holder aa.g_2. A reader can't tell what they are for. Give these dependency-injection types and the component accessor descriptive names so the Hilt-style injection flow can be followed, with behaviour unchanged.

Today ComponentApplication implements ca.b_2 and exposes its component through b(). That call delegates to an aa.g_2 holder built from an app.di.AppComponentSupplier with the arguments 14 and this. In onCreate, guarded by the injected flag, it casts b() to ApplicationComponent and calls getClass() on the result, which throws if the result is null. The behaviour is fine; the names hide that b() is the generated-component accessor and that aa.g_2 builds a component once and caches it. I'll rename the interface to GeneratedComponentManager with generatedComponent(), and the holder to ComponentManagerHolder in app.di. The holder now takes a javax.inject.Provider supplier in place of ga.a_2, and AppComponentSupplier probably needs a look to confirm it fits that type.

The rename has to reach everything that implements the interface or calls b(). That means InjectableFragment and InjectableDialogFragment, the comment in onCreate here, and probably other callers I still need to check. The injected flag, the cast and the order before super.onCreate() stay as they are. No new tests are needed beyond a build. A quick check should confirm that generatedComponent() returns an ApplicationComponent once onCreate has run.